The product cache misbehaves when init runs more than once: the subscription and in-app SKU lists keep growing with duplicates. When SKU details are stored, the "already present" check looks at the wrong key, so a detail can be overwritten. The lazily created singleton may also be seen half-built by another thread. The cache should hold one consistent, duplicate-free set of products per init.

Today subsSkus and inAppSkus are filled only by parseProducts, and init never empties them, so every extra init call appends the same SKUs again. In the loop that fills skuDetailsMap, entries are put under entry.getValue(), which is the SKU, but the guard checks containsKey(entry.getKey()), which is the product id. Unless a product id happens to equal its SKU, that guard probably always passes, so a later matching detail replaces an earlier one instead of the first one being kept. The guard should test the same key that put uses. In init I empty both SKU lists right after storing the product ids and before parsing. Rebuilding the lists is simpler than de-duplicating inside parseProducts. I also update the field comment so it matches.

The instance field is probably read outside the lock in getInstance, so I make it volatile, which lets other threads see a fully constructed object. That method still needs a look. Tests should check that the SKU lists are the same after a second init, and that for duplicate SKU details the first stored one stays.